Attendance and other API requests record no performance metric that can be observed. Each request should produce a network metric carrying its method, URL, reply status code and content type, handed on for reporting, so request performance can be tracked and tested.

Today CompatHelpers.openConnection asks FirebasePerformance.getInstance().newHttpMetric(url, method) for an HttpMetric, starts it and returns it. ApiRequest carries that HttpMetric, and ApiCompanion.perform probably stops it when the reply arrives. Under Robolectric, Firebase Performance is probably not set up, so nothing about the metric is visible. I want a small NetworkMetric type of our own and a Metrics holder shaped like FirebasePerformance: one shared instance owning a MetricTransport, with newNetworkMetric building each metric around its own Timer. openConnection and ApiRequest then switch from HttpMetric to NetworkMetric.

The reply side still needs a look. Wherever perform handles the response, it must fill the metric with the status code and content type and hand it to the transport, which logs under the FirebasePerformance tag. I also want to check when openConnection starts and stops the timer. The attendance test should pin down that, after the Attendance screen loads, a log line under that tag starts with "Network metric GET ", mentions attendance in any case, and contains " 200 application/json".